GET requests from the client SDK put parameter values into the query string exactly as they are. A value that contains a space, '&', '=' or non-ASCII text (for example an OAuth2 state string) is cut up or garbled. Values should reach the server unchanged.

In SparkHandler.get, each entry of rawParams is joined as "&key=val" with no encoding, and a null value turns into the text "null". So a value like "a b&c=中" puts a raw '&' and '=' into the query and splits into extra parameters. It also sends a raw space and non-ASCII bytes that the server or the HTTP client may reject or decode wrongly. I want to encode each value with URLEncoder using HTTP.UTF_8. I'll pass it through String.valueOf first, so null still becomes "null" as before rather than throwing. Keys are fixed names in the SDK, so I leave them alone for now. The rest of the joining logic stays the same, including the later "?" test that decides how paramStr is joined to the URL. The comment above the loop needs updating.

A test should call an OAuth2 authorize GET with state "a b&c=中" and check that the server echoes that exact state back. Whether POST paths need the same treatment still needs a look.